The dialog classes in the SDK's UI layer cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(ImageView)`. Since the generic `findViewById` arrived with API 26, these casts are redundant. They add noise and draw lint warnings. The goal is to drop them in `GetGiftDialog` and the other dialogs so view lookups read cleanly and behave exactly as before.

In `GetGiftDialog.initView()`, each view is fetched with `findViewById(ResourceUtils.getId(mContext, ...))` and then cast to its concrete type. That covers `code`, `title` and `howTo` as TextView, `getBtn` as Button, and `closeBtn` as ImageView. The generic form `<T extends View> T findViewById(int)` lets the compiler infer the type from the field being assigned, so the casts do nothing. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null. For a missing id the failure shows up on the next call, such as `title.setText`.

I am only removing casts. I am not switching to view binding or reworking `ResourceUtils.getId`, because the dynamic id lookup probably exists so the SDK can resolve resources by name. The same cleanup applies across `RegisterDialog`, `UserCenterDialog`, `FindByMobileDialog`, `VerifyIdDialog`, `CustomerDialog` and others. I still need to confirm that the Dialog `findViewById` on the compile SDK is the generic one. If it is not, these lines will not compile. A check that each dialog opens and wires its listeners as before is enough to verify it.